The conversation screen can't show which participants currently have an availability status, such as being away. People end up messaging someone who isn't available. A banner above the messages should name those participants and their status message. When every other participant has such a status and no group is in the conversation, sending should be blocked.

Today ChatUser holds only a key, a name and display details like initials, role, photo and group type. It carries no availability and gives no way to get at the record ID. The banner has to look up each participant's availability through AvailabilityManager by record ID, and it must skip the signed-in user by comparing against settings.getUserID(). So I'm adding getRecordID and getRecordINI, which split the key at its first caret. I could have the banner parse keys itself, but keeping that in ChatUser means one place understands the key format. Edge cases: a null key gives a null result from both methods, and the banner skips a null ID. A key with no caret returns the whole key from both.

I'm also adding an _availabilityInfo field with a getter, so the services can probably deliver availability alongside the user. The header comment needs updating to mention availability. Tests should pin down the split for "EMP^123", for a key with no caret, and for a null key.